The invite-partner screen's observers for "my invitation code" and "invitation code match result" still declare a plain, untyped response. Now that responses carry a typed payload, they no longer line up with the view model's LiveData. They should use the matching payload types, so the screen builds and keeps working as before.

In `InviteDaziActivity.initDataObserver`, both observer lambdas annotate their parameter as a bare `BaseResponse`. The view model now declares these fields as `MutableLiveData<BaseResponse<X>>`, so a raw annotation no longer matches the observed type. Each lambda has to name the same payload type as the LiveData it watches. I need to check the declarations of `mGetMyInvitationCodeInfo` and `mInvitationCodeMatchInfo`. They are probably `String` and `MatchDaZiBean`.

I could drop the annotation and let Kotlin infer the type. I'd rather keep it explicit, like the other observers updated in this pass, which spell out `BaseResponse<Any>`. If the class is not yet imported here, `MatchDaZiBean` needs an import. The `reponse.data as String` cast stays; with a typed payload it is probably redundant but harmless. The code checks and dismissal stay as they are: the QR code is generated only on a 200 reply, and the match dialog only shows on 200. A check should confirm that the screen compiles, that a 200 code response still fills `mDaZiInviteCode` and builds the QR, and that a non-200 match reply only hides the loading state.